The hydration code in the dynamic leaves block mixins uses misleading local names. The reusable mutable position that walks each of the six neighbours of a leaves block is called `bogus`. That name suggests a placeholder or an invalid value, when in fact it is the real neighbour position passed to the world lookup and to `getHydrationCell`. The cache's `store` method also takes its result as `status`, while the array it fills is `values`. Readers should be able to follow the hydration path without guessing what these names mean. Behaviour must not change, and both mixin variants should read the same way.

Right now the hydration routine pulls a `MutableBlockPos` from the `DTT$HYDRATION_POS` thread-local. It moves that position to each direction in `DTT$DIRECTIONS` relative to `leavesPos`, and reads the state there into `neighbors`. A second loop moves the same position again and hands it to `treePart.getHydrationCell`. So the variable always holds the actual neighbour coordinate. Calling it `bogus` suggests it is a dummy or a wrong value, which it is not. Similarly, `HydrationCache.store` takes an int called `status` and writes it into `values[index]`, and the getter returns from `values` as well. The parameter should share that vocabulary.

I am renaming the local to `neighbor`. That fits beside `neighbors` and `neighborState`, which already sit in the same block. I am renaming the `store` parameter to `value`. Another option is to allocate a fresh position per direction, which would make the name obvious on its own. But reusing the thread-local mutable position is deliberate, to avoid allocations, so I am keeping it and only fixing the name. The same routine exists in `DttV21DynamicLeavesBlockMixin`, written against different mapped names (`class_2339`, `method_25505`, `method_8320`). I am applying the identical renames there so the two variants stay easy to compare.

This is purely a rename of locals and a parameter, so no call site outside these methods is affected. The mutation order of the shared position does not change, and the cache layout does not change. A test does not need to pin anything new. The existing behaviour, same cells and same cached result for the same neighbour states, should simply still hold. Both files still need to compile cleanly, with no leftover reference to `bogus` or `status`.